The expanded cast controls screen does not build. It refers to an action bar type that is not the AndroidX one and calls a title toggle that takes no argument. It also tries to create its session listener by instantiating SessionListener, which is an interface. The screen should compile against the real AppCompat action bar, show the up button and the title, and hear session changes while a session is connected or still connecting. Without this, casting cannot open full-screen controls.

Today ExpandedControlsActivity imports an action bar class from the unnamed package and uses it in two places: in setup, where it enables home-as-up and calls setDisplayShowTitleEnabled with no argument, and in the metadata update, where it sets the title from the TITLE key. getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar. So I switch the import and both local types to that class, and pass true to the title toggle. The null checks around getSupportActionBar stay in place, because a theme without a toolbar can still return null.

The session listener is the other break. The code writes new SessionListener(1, this), but SessionListener is an interface. TaskHolder implements it, and TaskHolder already switches on a kind number for its many roles. I use a TaskHolder for the listener and give it a kind of its own, 24, instead of reusing 1, which probably means something else there. I still need to check that TaskHolder handles kind 24 and sends the session callbacks back to this activity. The cast listener belongs to the player screen, not this one, so it is the wrong fit. The listener is still added to currentSession.sessionListeners on the main thread, and the comment says onPause removes it, so the field has to keep holding the exact same object.

A test should check three things. First, opening the screen with a toolbar shows the up button and the title. Second, while a session is connecting, exactly one listener is in the session's list, and it is gone after pause. Third, metadata with a TITLE sets the action bar title, and a null action bar causes no crash.